Several test classes each repeat the same tap sequence to get from the level map through the mission panel to Ready, and often on into the battle. The copies have drifted: some wait frames between taps and some do not. Tests should share one reliable route into a level so every battle test gets there the same way.

In this test, setup opens the level map and then taps 160,140 to pick slot 0. It waits ten frames, taps Accept at 400,385, waits for Ready and then runs three more frames. GunRoleReadyTest has its own toReady that waits eight frames instead. BattleTest and BossTest tap with no frames in between and go straight on to Start at 712,448. I will move this route into the shared AppTest base as acceptLevel, which taps the slot, waits eight frames, taps Accept and returns the Ready screen. startBattle runs three frames, taps Start and waits for MainGame. playLevel sets slot 0's level and then does the whole route.

This setup only needs to reach Ready, so acceptLevel is enough here. The Ready import is then no longer used. This setup used ten frames, not eight, and the base helper's three frames now come just before Start rather than right after Ready. A test should show that this still reaches Ready, and SlipsTest's existing cases should be checked against the new timing. BossTest needs a look too: it also sets curShieldHp to 0 before entering the level.